When clearing the SoftPay reader fails with an error code that the SoftPay error converter cannot map, the error callback crashes instead of reporting the failure. Unmapped error codes should still reach the transaction status handler as a proper error, so that callers always learn the clear failed.

Right now the clear path's onError builds a SoftPayErrorConverter, converts errorData.getErrorCode(), and immediately calls getDescription() on the result to pass to statusTransactionHandler.exception(). If the converter returns null for a code it doesn't know, that dereference throws a NullPointerException inside the callback. The failure never reaches the handler, and the caller is left hanging. The load path already reports through error() with a mapped error, so there is a second reporting channel I can use.

I'll keep the converted ErrorEnumSoftPay in a local. When it's null, I'll call statusTransactionHandler.error(convertErrorDataToAllReaderError(errorData)) and return. Otherwise I keep the existing exception(description) behaviour, so known codes report exactly as they do today. This avoids inventing a placeholder description string. The generic converter probably copes with unknown codes, though that's worth confirming. A test should feed an unmapped error code and check that error() is called and exception() is not, and also that a known code still goes through exception() with its description.